The root menu's click listener uses throwaway names: the onClick parameter is called arg0 and the cast button is just t. That makes the tag-based routing hard to follow. I want clear, descriptive names, consistent with similar cleanups elsewhere in the app, so the code reads better. Behaviour must not change: the same screens, extras and transitions for each tag.

RootClickListener.onClick ignores taps while an activity start is pending. Otherwise it casts its argument to a Button and switches on the parsed integer tag to pick a target class. Tag 62, for example, maps to FavoriteActivity. Tag 65 starts the intent with the slide-up transition and sends no typeId. Every other tag builds an Intent for the chosen class, puts the tag in as typeId, and only 64 gets the slide-right transition. The only problem is readability. The parameter is arg0, and the cast Button is t, which reads like a text or a type. I'll rename them to view and button. That fits the naming pass being done elsewhere, such as the allrightButton ImageView becoming allRightImage and adapter becoming favoriteGroups.

I'm keeping this to renames only. The repeated Integer.parseInt(...getTag().toString()) calls could be pulled into one local, but that is a separate refactor, and I'd rather the change stay purely mechanical. Every use of t has to be updated: the switch, the 65 check, the typeId extra and the 64 check. A missed one would not compile, so the compiler catches it. No test needs new assertions. Existing behaviour should hold: each tag still opens the same activity with the same typeId and transition, and taps during a pending start still do nothing.